When login succeeds but the account still needs web registration or member-data completion, LoginActivity opens the in-app web screen by building a class-name string from the package name at runtime. Nothing checks that this string points at a real screen, so a rename or move would only show up as a crash on the user's device. These two hand-offs should refer to the web screen directly, so that a broken reference fails to build.

Today both branches in LoginActivity, the LOGIN_WEB_REGIST_PAGE case and the FILL_MEMBERS_DATA_PAGE case, create the Intent with setClassName(this, getPackageName() + ".activity.web.CustomWebViewActivity"). That depends on the runtime package name matching the Java package the class lives in. If the class moves, or an applicationId suffix changes getPackageName(), launching it fails at runtime. CustomWebViewActivity is an ordinary class in jp.co.quabetor.QuabetorOfficialApp.activity.web, so I can import it and use new Intent(this, CustomWebViewActivity.class). The compiler then checks the reference. The same pattern is being replaced in FromAppWidgetDialogActivity for TopActivity and in BaseActivity for the barcode reader, so the approach stays the same across those places.

Everything else in each branch stays as it is: clearing the login session, the api_type ordinal, the temp_session flag and the bundle holding myPageSession and tokenId. Only the Intent's target changes, and it still resolves to the same component with the same Context. The activity still has to be declared in the manifest, which is probably already true. A test should start each branch and check that the resulting Intent's component class is CustomWebViewActivity. It should also check that api_type carries the matching ordinal and that temp_session is true.